In the FAQ chat screen, the only button (the view with id send_btn, bound as closeButton) navigates up instead of sending the typed question. Users can't submit questions from the chat. Tapping it should send the message, and the FAQ chat test should exercise the real tap.

Right now ChatGPDFragment wires binding.closeButton to findNavController().navigateUp(). The binding name hides the fact that this view is the layout's send_btn, the chat's only button, so every tap leaves the screen. FaqChatJobTest's ask helper works around this: after setting messageInput, it builds its own ClickDispatcher(chat, 10) and calls onClick with closeButton. The send path gets exercised, but the listener users actually hit is never tested. I'll have the fragment set ClickDispatcher(this, 10) as the click listener on closeButton, with a comment saying the view is the send button. Renaming the binding would touch the layout and other references, so I'm leaving that alone.

On the test side, ask should look up R.id.send_btn from requireView() and call performClick(). That way the test pins that the wired listener sends the question, and the assertions on the last message in getMessageList now cover the real tap. Once ask stops constructing its own dispatcher, the ClickDispatcher import in the test is unused and can go.